LayerDrawScope no longer builds. Several types it uses have been renamed elsewhere in the project: the canvas-backed draw scope it forwards to, the draw-style parameter type taken by the shape-drawing methods, and the node type walked in drawContent. This class and its doc comment still use the old names. It needs to use the current names everywhere so the project compiles again. Drawing behaviour must not change: forwarding, the child-node walk, the stroke-paint handling and the null-node error message all stay exactly as they are.

LayerDrawScope is a thin forwarding layer. It owns one scope object, created in its constructor and stored in the final field `scope`. Every DrawingScope method passes its arguments straight through to that object. drawContent pulls the canvas from `scope.context`, takes the current node, and walks `getChild$ui()` to find the next node that draws. The walk checks `getKindSet$ui() & 4` and descends into `firstDelegate` for DelegateNode children. drawWithNode and drawStroke also read the scope's context, drawParams and strokePaint.

The problem is only with names. The class that holds the canvas and draw state is now CanvasDrawScope, not CanvasHolder. The style argument type that used to be ComposeUtils2 is now ArcStyle. The node type returned by `getChild$ui()` and stored in `firstDelegate` is now vq3, a name whose meaning is unclear but which I have to match. Every place this file names the old types is a compile error: the field type, the constructor call, the local `scope` variables in drawContent, drawWithNode and drawStroke, the parameter types of drawRectangle, drawRoundedRect, drawPathColored, drawRectangleWithBrush, drawCircleShape, drawPathWithBrush and drawRoundedRectColored, and the `child` and `delegate` locals in the walk. The class Javadoc also names the scope type, so I update it too and keep the docs accurate.

I only change the types. I could also rename the `composeUtils2` parameters so they match ArcStyle. That would touch every call line and add noise to what is meant to be a mechanical fix, and parameter names don't affect overriding or callers. So I leave them for now. I also keep `final` on the field and leave the override set alone. The interface signatures in DrawingScope probably now use ArcStyle as well, and the @Override annotations will only compile if they match. That needs a check, but I expect it lines up. I could use `var` for the locals, but naming the type explicitly keeps the file consistent with its current style.

Edge cases are few, because no logic changes. The null-node branch must still throw the same stateError message word for word. The mask test on `getKindSet$ui()` and the delegate counting loop must keep the same types and order. vq3 has to expose `getKindSet$ui()` and `getChild$ui()`, and DelegateNode's `firstDelegate` has to be typed as vq3, or the walk won't compile. drawStroke relies on CanvasDrawScope still having `drawParams.canvas` and a nullable `strokePaint` of type Recorder. drawWithNode relies on `context` offering getDensity and getLayoutDirection. These members probably carried over with the rename, but I should confirm each one.

Other code has to move with this. Anything else that references CanvasHolder, ComposeUtils2 or DataSource2 needs the same update. That includes OwnerView's shared draw scope and any other DrawingScope implementers. I'll search the project for leftover uses of the old names so nothing stays broken.

For tests, the main check is that the module compiles. After that, a small test should confirm behaviour is unchanged. A draw pass through LayerDrawScope should reach the wrapped scope with the same arguments for one rectangle call and one ArcStyle-taking call. Calling drawContent with no node set should still throw with the message intact. A chain with a delegate node of draw kind should still be found and drawn by the child walk.